When a user submits feedback with log upload turned on, a failed log upload currently shows an error and keeps the feedback screen open, even though the feedback itself is already saved. That invites duplicate submissions. A log upload failure should count as a successful submission so the screen closes. A failure of the feedback request itself should be handled the same way everywhere.

Right now, once the feedback request succeeds and `mUploadLogEnable` is true, `toUploadZipFile` runs. Its `onFile` callback calls `onFeedBackFail(msg, 0)`, so the user sees a failure and the screen stays open. That happens even though a feedbackId already exists, as the upload content string shows. The same callback appears in two submission paths, so both need the fix. In each `onFile` I'll log the message with `LogUtil.i` and call `onFeedBackSuccess()`. I considered a special failure code, but the feedback really has gone through, so treating it as success is the honest result. The comment above the first call also needs updating to match.

Separately, the feedback request's own `onFailure` shows a toast and re-enables `questionSubmissionBt` directly. I'll route it through `onFeedBackFail(s, code)` so all failure handling lives in one place. I still need to check that `onFeedBackFail` shows the message and re-enables the button, or that path loses behaviour. A test should check two things. With the log upload failing after a successful submit, the screen closes. When the submit itself fails, the button is enabled again and the message appears.